The quantity-entry code on the order-by-product screen is hard to read and easy to break. A local variable in the matching loop reuses the name of the field that stores the matched row index, hiding that field for the rest of the block. A variable named like an amount actually holds the parsed rate. The entered quantity is named as if it were a stock figure. Anyone editing this code can pick up the wrong value. Names should say what each value holds. Screen behaviour must stay exactly the same, and the naming should match the sibling screens.

When a row in `Enter_party.productListAdded` matches `rid`, the loop puts that row's quantity into `qty` and sets the field `posi = a`. It then declares a local `int posi` holding the length of the quantity text and passes it to `qty.setSelection`. The existing comment admits that this local shadows the field. Further down, a `Float amount` holds `Float.parseFloat(strRate)`, and `amount * qtyamount` is added to `Enter_party.proAmount`. An `int enterStock` holds the parsed text of `qty`. It is compared to `proStrock` under the "N" condition, passed to `Utils.alertME`, and checked again before the toast.

Nothing here is wrong at runtime today, because Java allows a local to shadow a field. The risk is what comes next. Any line added inside that block after the local declaration that reads `posi` gets a caret offset instead of a row index. `set(posi, pList)` depends on the row index, so that mistake would quietly overwrite the wrong entry. I rename the local to `qtyTextLength` rather than renaming the field, because the field is used beyond this block. I keep a named local instead of inlining the length into `setSelection`, because the name states the purpose. `amount` becomes `rateValue` and `enterStock` becomes `enteredQty`.

Every use of the old names has to move together: both `proAmount` branches, and the `>=` check, the `alertME` call and the `<` check for `enteredQty`. If I miss one, the build fails, so the compiler backs up the rename. The comment about shadowing needs rewording so it no longer describes a shadow. The push-sale screen and the product-entry screen have the same pattern, and the product-entry screen also has a second caret local for the free quantity. I rename those in the same pass so all three read alike. This screen checks `<` before the toast where push-sale checks `<=`. That difference is not a naming issue, so I leave it for a separate look.

A test should pin down that behaviour is unchanged. The caret lands after a prefilled quantity, for example at 3 for "120". The row index still points to the matched row, so the later `set(posi, pList)` replaces that row. A rate of "12.5" with quantity 4 adds 50.0 to `proAmount`, and a rate that does not parse leaves it unchanged. Under "N", a quantity equal to the stock is accepted, and a larger one triggers `alertME` and clears the field.